The shared base class for the app's Robolectric tests resets app state between tests, including the preferences that PreferencesHelper holds. Today it does so by writing static fields through sun.misc.Unsafe. In tests that change a setting on the settings screen, PreferencesHelper can end up reading a different preferences object from the one the screen writes, which a device never does. Each test should start with empty preferences, and the settings screen and PreferencesHelper should share one preferences object. Also, after languages are installed, the downloader service should be destroyed once it has stopped itself, as Android would do.

Before each test, the base class nulls a list of singleton fields and then points PreferencesHelper's static preferences field at the current app's default preferences file. Both go through setStatic, which uses sun.misc.Unsafe's staticFieldBase and staticFieldOffset to put the value. That is one way to overwrite a static final field, and PreferencesHelper keeps its preferences in a final field. Writing to a final static behind the runtime's back is fragile, though. Code that has already read the field may keep using the old value, so the helper and the settings screen can probably end up holding different SharedPreferences objects. Unsafe is also an internal API that I would rather the tests not depend on.

I will leave the final field alone. The object PreferencesHelper already holds stays in place. Each test empties it with edit().clear().commit(), using commit rather than apply so the clear is finished before the test starts. Then I register that same object in the new app's base context cache of shared preferences, under the file for packageName + "_preferences". When the settings screen asks this app for that file, it gets back the object PreferencesHelper already holds, so both share one object, as on a device.

Registering it needs reflection. I call getSharedPreferencesCacheLocked on the base context's class and put the object into the returned map, keyed by getSharedPreferencesPath for that file name. The method name says the caller must hold a lock. I take it on base.getClass(), which I expect is the lock the framework uses around that cache; I still need to confirm that. The cast to Map<File, Object> is unchecked, so I suppress the warning.

With the final field no longer overwritten, setStatic can use a plain field.set(null, value). That only works if the remaining singleton fields it resets are not final. If one of them is, field.set will throw and the tests will fail loudly, so I need to go through the list and check.

Separately, installLanguages starts the downloader service and waits until the executor stops working. The service stops itself, but Robolectric's ServiceController does not destroy it the way Android does. So I keep the controller that runStartedService returns and call destroy() after the wait. That way later tests, such as the new download tests, do not inherit a live service, its notification or its bound state. I will also note in the doc comment that the method assumes no language is installed yet. To check all this, a test should change a setting on the settings screen and see PreferencesHelper read the new value. Another test should then start with default values, which shows the clear works between tests.